The contract trade view model that drives order placement, leverage, margin and position-mode changes imports its helpers under short package names (bus, cache, command, functions, prefs, reactive, utils) and one class name, a_2, whose meaning is unclear. Sibling view models in the copy-trading area are moving to the shared MVVM library, RxJava and app storage packages, and this file must follow so all of them compile against the same classes. Every behaviour has to stay as it is: login gating, request bodies, lifecycle binding, loading dialogs, success and error handling, and logging.

Today this view model reaches the event bus, binding commands, the Rx consumer type, the Observable type, preferences, the cache, the scheduler helpers and logging through packages like bus, command, functions, reactive, prefs and utils. The HTTP response wrapper is me.goldze.mvvmhabit.http.a_2, a name that says nothing. Every public action (submitPreference, changePositionMode, changeOrderType, placeOrder, requestChangeUseMargin, loadAccountInfo, loadAssetInfo, loadOperateData) first checks SpUtils.getInstance().getBoolean("sp_login") and returns early when it is false. Each request is then composed with RxSchedulers.bindToLifecycle(getCurrency()) and RxSchedulers.schedulersTransformer() before subscribing. Some failures go to Logger2.logError, with or without a tag.

The need is consistency, not new behaviour. The sibling view models (CopyTransactionViewModel, CopyOrderViewModel, ContractOrderViewModel2) are switching to the MVVM library packages, io.reactivex, app.storage and app.livedata. A file left on the old names would no longer line up with the types those files and the API interfaces use. So I map each old reference to its counterpart. RxBus, RxSubscriptions, BindingAction and BindingCommand go to their mvvmhabit packages. Consumer and Observable become the RxJava types. CacheManager and SpUtils move to app.storage. RxSchedulers becomes RxUtils with the same two method names. Logger2.logError becomes KLog.e. a_2 becomes BaseResponse, in the local observable in placeOrder, in the anonymous consumer in requestChangeUseMargin, and in every private response handler (onOrderPlaced, onAccountInfoLoaded, onMarginModeChanged, onOrderTypeChanged, onAccountUpdate, onOperateDataLoaded, onMaxFeeLoaded, onLeverageUpdated).

I could keep thin forwarding wrappers under the old names so call sites stay as they are. That would leave two parallel sets of names, and the goal is one. A direct rename at each call site keeps the file readable and matches what the siblings do.

The preference accessor is the point I have to get right. The new SpUtils exposes getDefault() rather than getInstance(). It must return the same default store, or the "sp_login" gate and the "sp_offer" branch in placeOrder, which switches the limit price to a per-contract-unit value, would quietly read different data. Here I keep calling getBoolean with the same keys and defaults. CopyTransactionViewModel calls getFlag on the same accessor, so I should check which method names the app.storage class really offers. I also need to confirm that KLog.e has both the (tag, Throwable) and the (Throwable) overloads, since handleCopyOrderUpdate, the copy-account subscription and the two static log helpers use both. RxUtils.bindToLifecycle must accept whatever getCurrency() returns.

Some things depend on other files. FollowApi's methods, getInstrumentInfo, updateLastOperate, adjustMargin, getAccountInfo, getContractAccount and getLastOperate, probably need to return io.reactivex.Observable of BaseResponse. Otherwise the typed Observable<BaseResponse<CommonData>> in placeOrder and the consumers will not compile. The handlers take a raw BaseResponse and cast getData(), so isSuccess and getData must exist on the wrapper with the same meaning. The anonymous Consumer<Disposable> blocks keep their accept(...) throws Exception signature, which matches RxJava's Consumer.

Beyond a clean build, tests should pin down a few things. With "sp_login" false, each gated action sends no request. With "sp_offer" true, placeOrder still divides the price by the contract unit. A successful adjustMargin response still sets the add or reduce tip on infoDialog. A failing request still ends in the same error path and logs through KLog without crashing.